The recommend list's view holder uses two local names that are hard to read. The dimension read from `R.dimen.item_size`, which becomes the padding on every row in all four layout branches, is called `mas`. The thumbnail's layout params are called `imageParmarms`, a typo. Anyone who reads or reviews this binding code has to stop and work out what these names mean. Please give them clear names that say what they hold. The padding, sizing and image behaviour must stay exactly as it is now, with no visible change to how recommended items look.

The binding code reads `R.dimen.item_size` once through `binding.root.resources.getDimension` and stores the result in `mas`. It then passes `mas.toInt()` to `binding.rootView.setPadding` in four separate branches. Each branch has the same rule. When `position == Constants.ZERO`, all four sides get the value. Otherwise the top is `Constants.ZERO` and left, right and bottom get the value. The one-image branch has a comment explaining this rule: the gap between rows is only the previous item's bottom padding, so it isn't doubled.

Elsewhere the code builds `LinearLayout.LayoutParams(imageWidth, imageHeight)` into `imageParmarms` and assigns it to `binding.thumbnailZero.layoutParams`.

Neither name tells a reader anything. What `mas` stands for is unclear. `imageParmarms` is a misspelling of params. This isn't a behaviour bug. The cost is comprehension: the same opaque name repeats across four padding blocks, so a reader keeps going back to the declaration to remember it is the item-size dimension.

For the dimension I'll use `itemSize`, since it matches the resource name `item_size`. I considered naming it for its role, something like `itemPadding`, since every use here is as padding. But the value comes from a resource called item size, and staying close to the resource makes the link obvious to anyone who greps for it. The lazier option is to leave `mas` and add a comment at the declaration. That still leaves twenty-eight bare uses in this file that say nothing on their own. For the layout params, the plain fix is `imageParams`.

I also looked at folding the four identical padding blocks into a helper, or hoisting `itemSize.toInt()` into one integer. The code clearly invites that. But it changes structure rather than just names, and it would make the change harder to review as obviously behaviour-preserving. I'll keep this to renames and leave any restructuring for a separate change. The sibling values `marginLeft`, `headWidth` and `screenWidth` already have readable names, so they stay as they are.

Edge cases are few because nothing semantic moves. I need to catch every occurrence of `mas` in all four branches. A missed one would fail to compile rather than misbehave, which makes the rename safe to check with a build. I should also make sure `itemSize` doesn't shadow or clash with another local or property of that name in the view holder's scope. `imageParams` has the same concern within the one-image branch.

Both variables are locals, so no other file should be affected. I'll still search the project once for `mas` and `imageParmarms` in case similar copies of this binding logic exist in other view holders and deserve the same fix.

For tests, the useful thing to pin down is unchanged output. A UI or Robolectric-style test that binds a first item and a later item should assert the padding: all four sides equal to the `item_size` dimension for position zero, and zero top padding with the other three equal to it for later positions. The same test should assert that the thumbnail's width is 60% of the thumbnail width and its height follows the media aspect ratio. If such a test doesn't exist yet, adding one now would guard both this rename and any later padding refactor.